The composable singletons for the repair quote screen are named with opaque numeric identifiers, such as `lambda$1159419038`. Nobody reading or reusing them can tell what each one renders. They should have descriptive names that say what they are for, matching the naming used for the other screens' singletons.

The object holds two cached composable lambdas. The first is the row-scoped "提交" submit label in white, 16.sp, medium weight. The second renders RepairQuoteContent with "1" and two no-op callbacks, which is effectively a preview. Their property names are the numeric keys with a `lambda$` prefix, and those names carry no meaning. I'll rename them to submitButtonLabel and repairQuoteContentPreview. The assessment screen's singleton gets the same submitButtonLabel name, so the two duplicate labels read consistently. I'm keeping the composableLambdaInstance keys (1159419038, -492821022) and the bodies unchanged, so composition identity and output stay the same. Only the names change.

I'm not merging the two submit labels into one shared instance. The comment says they are deliberately separate instances, and merging them would change which key each screen uses. Every reference to the old backtick names, probably in the activity code, has to be updated or it won't compile. A compile check plus a UI test that the quote screen still shows "提交" is enough to pin this down.